The splash screen currently downloads the page URL list directly on the UI thread, while StrictMode is set to permitAll so that this does not throw. Until the request finishes, the splash cannot draw or animate, and a slow connection can freeze the app or trigger an "Application Not Responding" dialog. I want the fetch to happen in the background while the rotating splash image plays. The login screen should open only once the URLs have actually been saved. Otherwise the user should get the existing no-connection alert.

Right now onCreate builds a CustomHttpClient and calls its doInBackground directly. That runs the request synchronously on the main thread. The JSON response is then parsed and each URL (addnewpost, city_list, android_registration and the rest) is written into SharedPreferences. Only after all of that does the code start the splash animation and check haveNetworkConnection() before posting the delayed jump to the login screen. Nothing appears until the request returns. Also, if the request or the parsing fails, the empty catch hides it, and the app still moves on as long as a network connection exists, even though the preferences were never filled.

CustomHttpClient is an AsyncTask, so the natural fix is to subclass it inline, call execute(postParameters), and move the parsing and navigation into onPostExecute. That method runs on the UI thread, so the Handler and the alert dialog keep working. I'll start the animation right after setContentView so it plays while the request is in flight. The local chk goes away because it becomes the onPostExecute parameter. I'll add a stored flag that is set only after editor.apply() and require stored && haveNetworkConnection() before navigating. A bad or empty response then falls through to the existing alert instead of opening a login screen with missing URLs. The StrictMode permitAll block can stay for now; removing it is a separate step. The other screens that call doInBackground directly (AdvancedSearch, PagesFragment, EditProfileFragment) need the same treatment.

Tests should check three things. The request no longer blocks onCreate. The login screen opens only after a valid response has been stored. A failed or malformed response shows the no-connection alert.